The shipment request helpers are called by inconsistent names across the ViewModels. Some are bare verbs like changeShipment or getTorvaRex, some are create…Task or fetch…, and some calls go through a factory or helpers indirection. Callers should use one consistent, unambiguous naming scheme for these requests. That makes it obvious whether a call returns a network resource or an observable LiveData, and it keeps call sites readable.

In this ShipmentViewModel, every accessor forwards a shipmentId straight to ShipmentRequests and does no caching of its own. They call changeShipment, deleteShipment, getTorvaRex and getShipment, which return NetworkBoundResource objects, and getShipmentModel, which returns LiveData<ShipmentModel>. The names do not tell a one-shot network request apart from a database observation. Other ViewModels call the same operations under different names, such as createGetTorvaRexTask and fetchTorvaRex, so the surface has drifted. The ShipmentRequests API is now settling on a "…Request" suffix for network resources and an "observe…" prefix for LiveData. That gives changeShipmentRequest, deleteShipmentRequest, getTorvaRexRequest, getShipmentRequest and observeShipment, and this file has to follow.

I am keeping this ViewModel's public method names and signatures unchanged, so fragments that call getShipmentRequest or getShipmentModel need no edits. Only the delegated calls change. The same renaming has to reach every caller: the TorvaRex ViewModels, PostOfficeViewModel, ShipmentDetailViewModel, GetShipmentsOperation, and the account and shipments-list ViewModels, which currently go through the factory or helpers indirection. Behaviour should not change. A compile across all modules is the main check, and a test could confirm that getShipmentModel still emits the stored ShipmentModel for an id.